The goods-detail selection callbacks, such as the deposit picker listener, are typed against classes with unclear names (J_2, l_2, sa_2, e_2) rather than the standard Kotlin function, unit and nullability types. This makes them hard to read and to pass to code that expects an ordinary one-argument Kotlin function. They should use the standard types, with unchanged behaviour.

DepositSelectListener extends J_2, implements l_2, marks the onSelect parameter with @e_2, and returns sa_2.a from invoke. From how they are used, these are probably the Kotlin lambda base class, the one-argument function interface, a nullability marker and the unit singleton, but their names do not say so. Callers and readers have to guess. I will switch to Lambda, Function1, @Nullable and Unit.INSTANCE. The onSelect body and the cast in invoke stay exactly as they are. Adding a wrapper or alias would only hide the unclear names and keep them around. Using the library types directly removes them.

The @Nullable marker matters here. A null selection, or a DepositModel with a null id, clears the earnest flag, so the parameter has to stay nullable. The sibling callbacks need the same treatment. ValidPeriodSelectListener and AutoOnShelfCallback take nullable models. SoldOutStateSetter, CircleListReloader and the other circle setters use d_2, which maps to @NotNull. Any remaining references to the old names elsewhere still need a look. A test should check three things: invoke returns Unit.INSTANCE, the listener is a Function1, and invoking it with null still clears the earnest flag on the loaded goods detail.